The profile action handler's method names don't match what they do. onAddFavorite opens the block-member dialog, onRemoveFavorite opens report-concern, and onBlock opens send-message. The names should describe the dialogs they open, so readers and future callers aren't misled.

In ProfileActionsPresenter, onAddFavorite shows the block-member dialog and onRemoveFavorite shows the report-concern dialog. onBlock shows the send-message dialog. The ProfileActionHandler interface already documents them that way ("Opens the block-member dialog", and so on), and its default click methods route onMessageClick, onLeftButtonClick and onRightButtonClick through these misnamed hooks. Someone reading onBlock next to onBlockClick would reasonably expect blocking, not messaging. I'll rename them to onBlockMember, onReportConcern and onSendMessage. Bodies and behaviour stay the same, so the null-username-to-empty-string handling and the early return when profile is null are untouched.

The interface and the Kotlin overrides have to change together, or the overrides won't compile. Because these are default methods, a stale name in some other implementer would compile fine and silently stop being called. I still need to search the project for other implementers, callers, and layout bindings that refer to the old names. A test should check that each click (message, left, right) reaches the matching repository dialog call.